The in-app update flow has gaps. The background update checker has to write the manager's update state directly, and the manager's current field names get in the way of that. After the user grants the install-unknown-apps permission, nothing picks the waiting install back up, so the user has to start it again by hand. The application also has no place to keep the running update check or the time of the last check. I want a found update to reliably reach the UI, and an install that was waiting on the permission to continue on its own once the permission is granted.

Right now UpdateManager keeps two views of the same flow. `_state` is the mutable flow, and `state` is a read-only `StateFlow` wrapper built around it. The phase, error and clear helpers all change `_state` in compare-and-set loops. `launchInstall` reads `_state`, returns if it is null, and returns if `downloadJob` is still active. Otherwise it launches a download block whose name, `EditBlockSuspend`, is unclear. UpdateChecker calls `manager.state.update { ... }`, which needs a mutable flow under the name `state`. The read-only wrapper cannot do that, and this is the actual mismatch.

I could point the checker at `_state`. I would rather make `state` the mutable flow and give the read-only wrapper a new name, `uiState`. That way Kotlin callers write `state.update` in the usual style, and the manager's own helpers just switch from `_state` to `state`. It also means every UI collector of the old `state` wrapper has to move to `uiState`, so I need to check those places. I also type the mutable field as `Z6.StateFlowImpl` (a name whose meaning is unclear) by casting what `FlowUtils.createStateFlow(null)` returns. That cast is only correct if the factory always returns that concrete type, so I should confirm it. The download block becomes `UpdateDownloader`, which is the component the new install receiver refers to as committing the install session.

For resuming, I add `resumePendingInstall`, which simply calls `launchInstall`. That reuses the existing guards. If the state was cleared in the meantime, nothing happens. If a download is still running, no second one starts. The method's comment assumes the verified file is cached, so I need to check that the downloader really reuses the file and does not download it again. Whoever handles the permission grant has to call this method. I also add `checkJob` and `lastCheckAt` so the application can keep the launched checker job and the time of the last check, probably to avoid overlapping or too-frequent checks. Their use is elsewhere and needs a look.

Tests should check four things. An update written by the checker shows up through `uiState`. The phase and error helpers leave a null state null. `launchInstall` and `resumePendingInstall` do nothing when the state is null or a download job is active. Resuming with a non-null state starts exactly one download using the state as it was at launch.